The withdrawal-account picker dialog misbehaves. After it is closed, it keeps listening for account events: adding an account from a later dialog can still trigger the old one, and a closed dialog can reappear or act. Loading or deleting accounts fails silently on network errors, leaving users with no feedback. Picking or deleting an account is announced as an app-wide broadcast, when only screens inside the app need it. The dialog's account calls should also use https like the other wallet screens. Closed dialogs should stay inert, and network failures should show "网络错误".

In TixianSelectDialog, dismiss() calls super.dismiss() and then EventBus.getDefault().unregister(this), where this is the dialog. The inner Builder does the real work. It inflates the layout, wires the click handlers, and runs myBank() and the delete call. It is probably also the object registered with EventBus, since the dialog has no handlers of its own. If so, unregistering the dialog does nothing, and every Builder that ever showed a dialog stays subscribed. Opening the picker twice and adding an account from the second one would then still drive the first, closed dialog. That fits the complaint that a closed dialog does not stay closed.

The dialog has no handle on its Builder. The smallest fix is to have build() store itself on the dialog, in a private builder field set right after the dialog is constructed, and have dismiss() unregister that field. I considered moving registration into the dialog itself. That would mean relocating the subscriber methods and the state they touch, which live in the Builder. Keeping one owner and pointing dismiss() at it is less invasive. I still need to confirm where the register call sits, and that every dialog handed out comes from build(). A dialog made any other way would have a null builder, and EventBus would complain on unregister.

The selection and deletion messages ("delete_card" and the bank_name/bank_id intents) go out through context.sendBroadcast with setPackage. Only in-app screens consume them, so LocalBroadcastManager is the better fit. It keeps delivery inside the process and avoids the system broadcast round trip. The catch is that both ends must use the same mechanism. Once the dialog sends locally, MyWallet2Activity has to register and unregister its receiver through LocalBroadcastManager instead of registerReceiver, or the selected account silently never arrives. I'll keep the setPackage calls, since they do no harm. I also need to check any other receivers of "delete_card" and move them too.

The two OkGo requests, myBank and delBank, switch from the http to the https scheme, matching the other wallet screens. Their onError callbacks are currently empty, so a failed load or delete leaves the list stale without a word. They should call ToastUtils.show(context, "网络错误"). The add-account screens and the wallet fragment need the same toast, so failures read the same everywhere. The context here is the one passed to the Builder. That should be fine for a toast even if the dialog has already been dismissed, though an activity context could be finishing. ToastUtils probably copes with that.

A test should open the picker, close it with close_dialog_img, and open it again. Then it adds an Alipay account from the second dialog and checks that the second dialog shows the new account. Only that dialog should react. Deleting via card_img3 should show "删除成功" and refresh the list through the local broadcast path. A further check should force a failing bind or fetch and expect the "网络错误" toast. The same scenario can cover the wallet screen rejecting a lone "." as an amount with "请输入提现交易币".